The home-screen flow test confirms only that module and banner texts exist in the view tree. It would still pass if the last row were laid out off screen or the banner slides never drew. The test should check that both are actually visible.

Right now homeShowsModulesAndBannersAndATapOpensTheModule waits until withText finds "Book a haircut" and "Visit our stores" on the home activity. Then it clicks the first child of the "About us" title's parent and expects AboutUsActivity. Finding a view by its text proves it is in the hierarchy, not that it is on screen. A row pushed out past the window, or a vpSlide pager measured at zero height, would still pass.

So once the wait succeeds, I read the on-screen location of the "Book a haircut" view with getLocationOnScreen. I assert that its x is less than the decor view's width, and that the vpSlide view's height is greater than zero. Both go in one assertion with one message, so either failure reports the same message. This is a rough layout check rather than exact positions, which would make the test fragile on different devices. Nothing else needs to change.